When a purchase is started for a Google product ID that matches exactly one entry in the product list, and that entry is not of type 1, the order is created with no product information. Such a purchase should be created with the one matching entry, whatever its type, so it can go through.

In onGetProductList, the loop counts every product whose Google ID equals productId in size. It keeps googlePayInfo only when the entry's type is 1. In the branch the comment ties to third-party pay, a size of one calls Elnolin2Activity.createOrder with googlePayInfo, and a larger size hands just the ID to createOrder2. So when the single match is some other type, createOrder receives null. It probably fails or builds an order without a product. The cause is that googlePayInfo means "type-1 match", while the single-match call needs "the match".

I could compute the lone match only in the size-one case, or drop the type filter on googlePayInfo. But googlePayInfo probably still matters in the branch before the else, so I'll leave it alone. I'll add a second local that records the last matching entry of any type and pass that to createOrder. When size is one, that is exactly the lone match. The multi-match path is unchanged, and I'll update the comment to describe the new variable. A test should feed a list with one matching entry of a type other than 1 and check that createOrder gets that entry and not null. It should also check that two matches still go to createOrder2 with only the ID.